AudioServiceController decides whether the media service is playing, buffering, paused or stopped by comparing `mediaServiceFacade.getState()` against bare integers. Nothing shows what 0, 1, 2 or 3 mean, and the same numbers are repeated elsewhere in the app. The checks should refer to the service states by name, consistently with the UI code, so they stay readable and stay in step if the numbering changes.

Right now `isPlaying`, `isBuffering`, `isPaused` and `isStopped` each compare `mediaServiceFacade.getState()` with 1, 2, 3 and 0. The store-data builder near the end of the class marks `isPlaying` false unless the state is 2 or 1. AudioUiController does the same and has to explain itself with a comment ("State 1 - playing, 2 - buffering, 3 - paused"). The meaning lives only in comments like that one and in people's heads. A typo or a renumbering in the service would quietly break these checks. I'll give the states names on `MediaServiceFacade`: `STATE_STOPPED`, `STATE_PLAYING`, `STATE_BUFFERING` and `STATE_PAUSED`, and use them in both controllers. I'm choosing that over local constants in each controller so there is one definition next to the `getState()` that returns these values.

The behaviour must stay identical, so the constants have to keep exactly the values 0, 1, 2 and 3. I need to confirm the service itself returns those same numbers. The null checks on `mediaServiceFacade` stay as they are. AudioUiController needs an import of `MediaServiceFacade`. Its context check (`currentServiceContext == 1`) is a different concept and I'll leave it alone for now. A test should assert each predicate against each constant value, and that the store data reports playing for both buffering and playing but not for paused or stopped.